The delivery-processing screens do not build. The view model reads the access token through a preference call and facade members that are not available to it, and the print fragments call methods the view model does not have. Processing and printing should compile and work again.

Right now `processDelivery` reaches into `commerceRepository.preferenceManager.getPreference("USER_ACCESS_TOKEN")` and `commerceService`. `CommerceFacade` declares both `preferenceManager` and `commerceService` private, and its own methods read the token with `getString`. So `getPreference` is probably not on `PrefsStore` at all. I am making the facade's fields public and switching the read to `getString`, which matches how the facade already works. I am also exposing `commerceRepository` from the view model. Other code probably expects to reach it, as it does with `AddressViewModel`. The `!!` on the token is untouched, so a missing token still throws before any request is made.

The invoice and shipping fragments call `getAuthorization()` and `processOrder()`. I am pointing them at `getAccessToken()` and `processDelivery()`, which are the names the view model actually provides. I am also adding thin aliases under the old names that delegate to those methods, so any other caller still resolves. The aliases add no logic of their own.

A test should pin down two things. First, `processDelivery` passes the stored token and the invoice number to `commerceService.processDelivery`. Second, `getAuthorization` returns exactly what `getAccessToken` returns, so the Authorization header only appears when a token exists.